The screen that lists every installed app, with its letter sidebar, icon grid and per-app control state, no longer builds against the project's current shared helpers. It still refers to a cache manager, a logging call, an image-address helper, the app-settings launcher and a duration formatter by names and locations that have since moved or changed. Other screens that show app icons each build icon addresses their own way. The list should build again and open the settings screen as before. It should show icons and the "可用…,已用…" usage text the same way the other app screens do.

The fragment imports `CacheManager` from `app.parent.common.cache` and logs the touched sidebar letter through `LogCook.f`. It loads both the nine-grid images and each row's icon through `ImageUrlUtil.toImageUrl`. The control button opens settings via `AppSettingActivity.Companion.start`, and the weekly "可用/已用" text comes from `DateTimeUtils.formatMinutesDuration`. Those references no longer match the shared code. The sibling screens are in the same state: SoftListActivity calls `AppSettingActivity.launcher.start`, AddWhiteActivity uses `toFullUrl`, and WhiteActivity uses `getFullUrl`. Each screen drifted to its own name for the same idea.

Rather than adding aliases for every old name, I want to point the fragment at the one current name for each helper. The image case matters most. I'm adding a single `ImageUrlUtil.getImageUrl` in `app.util` and moving every icon load onto it, so that AddWhiteActivity, WhiteActivity, SoftListActivity's neighbours and this fragment resolve icons identically. The helper returns an empty or null path unchanged, keeps anything already starting with `http://` or `https://`, and otherwise joins the path to `ApiUrls.BASE_URL` after dropping one leading slash. That covers a path given with or without a leading slash. I'm assuming the base URL ends in a slash; that still needs a look. For the rest, the fragment follows the same renames SoftListActivity takes: `AppSettingActivity.Launcher.start` and `DateTimeUtils.formatDuration`. It also switches to the `app.cache` location for `CacheManager` and to `LogCook.info`. Probably all of these already exist under the new names, but each needs confirming where it is defined.

One risk is the duration call. The old name said minutes, and I need to check that `formatDuration` still reads `getMaxTime()` and `getUseTime()` as minutes. Otherwise the usage text would silently change scale. Logging at `info` rather than `f` only changes the level of a debug line. The sidebar scroll logic is unaffected.

A test should pin `getImageUrl`: null and empty input come back unchanged, full http and https URLs pass through, and a path with a leading slash and one without map to the same address. A second check should confirm that a known minute count renders the same "可用…,已用…" text as before.